The binding for the women index fragment exposes the RelativeLayout as the generic field `container`. That name does not say it holds the user account area. Callers should reach it by a name that says what it is, so fragment code reads clearly and matches the layout's purpose.

`WomenIndexFragmentBinding` declares public final fields for the layout's views. There is `indexNewAccountMsgTip`, `miTab`, a RelativeLayout called `container`, and `vpContent`. The constructor assigns each field from a parameter, and the RelativeLayout parameter is also named `container`. The field name probably follows the view id in the layout XML. So the real rename starts there: the id needs to become something like `rl_user_account`, and the binding field becomes `rlUserAccount`. Keeping the binding in step with the id matters, because a mismatch would break whatever builds the binding from the layout.

In the binding itself I only change the field declaration and the assignment. The constructor parameter can stay `container`, since it is local and callers pass it by position. The generated Impl class, any `findViewById` or id references, and fragment code that reads `binding.container` all probably need a look and an update. A build that compiles with no leftover references to `container` is the main check.